In the "all comments" list, a comment whose author has no avatar can show someone else's photo. When the list scrolls and a row that held a winner's photo is reused for a comment with a blank avatar, the old picture stays. If that row's image was still loading, it can also arrive late and fill in. Each row should show its own author: the real avatar when there is one, and the default photo when there is none. Without that, the list credits shares to the wrong people.

Right now `onBindViewHolder` in `AllCommentAdapter` only touches `holder.photo` when the avatar isn't blank. In that case it starts a Glide load with `R.mipmap.default_photo` as the placeholder. When the avatar is blank it does nothing, so the ImageView keeps whatever the recycled holder last displayed. A Glide request started by an earlier bind can also still be running and will finish into this view. The text fields are set on every bind, but the photo isn't, and that gap is the bug.

I'll add an else branch for the blank-avatar case. It first calls `Glide.clear(holder.photo)`, which cancels any pending request tied to the view. Then it sets `default_photo` explicitly with `setImageResource`. The order matters: setting the resource first could let a late Glide completion overwrite it. I could instead hand Glide a null or blank model and rely on its placeholder or error drawable. That would push the empty-string case into Glide's handling of the model, though, and a direct clear plus set is clearer and happens synchronously. I'll also update the comment above the branch so it no longer says a blank avatar just skips the load.

The test should create two winners' shares, the first with an avatar URL and the second with an empty avatar, and open the comment list. It needs a single holder that is bound first to the photo row and then to the blank one. The first wait should confirm the Glide bitmap really landed, so the test proves a replacement rather than an empty view. After rebinding, the test should wait briefly so any stray load would have time to arrive, then assert that the drawable was created from `default_photo`.